The audio source nested inside AudioEffects can only be reached through an unclear type name, a_2, with single-letter setters, c and d. Code that adjusts the source volume or mutes it in VideoEditor is hard to read and easy to get wrong. I want the nested type and its setters to carry names that say what they are and what they do, such as the volume and muted setters, with unchanged behaviour.

VideoEditor uses the audio source in three places. The two volume-configuration blocks near lines 300 and 362 get the source from audioEffects.getAudioSource() and, when it is not null, call d(videoVolume). When the effect model is built around line 803, a new AudioEffects.a_2 is created, attached with setAudioSource, and c(true) and d(volume) are called on it. From those call sites I read d as setting the volume and c as setting the muted flag, and I am naming them on that reading. A reader of this class can only work that out by tracing into AudioEffects, which is the problem.

I am renaming the nested type to AudioSource, c to setMuted and d to setVolume, rather than adding wrapper methods next to the old ones. Wrappers would leave two names for each operation and keep the unclear ones in circulation. The rename has to happen in AudioEffects itself, including the return type of getAudioSource and the parameter of setAudioSource. Every other caller in the project needs a look too. Anything that serializes this class by field or class name also needs checking, because stored effect models could depend on the old names.

Behaviour must stay the same. The null checks on audioEffects and audioSource stay as they are, and the build path still mutes the source and applies the volume. A test should build an effect model through this path and assert that the source is muted and carries the given volume. It should also check that the volume-configuration paths apply videoVolume to an existing source.